On the company address screen, the location fix that becomes the default selection is sometimes a failed one, so the user can end up confirming a bogus address. Only a real GPS, network or offline fix should be used. Location updates should also stop when the screen is closed, to avoid leaks and wasted battery.

Right now `onReceiveLocation` only ignores a null `BDLocation` or a destroyed `mMapView`. Everything else is taken as a valid fix and becomes the default selection. Baidu's SDK also sends callbacks for failures: permission denied, network errors, server errors. Those carry a type code but no usable coordinates, so a failure can overwrite the selection with junk. I'll check `getLocType()` against an allowlist of `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` and return early for anything else. An allowlist beats a list of error codes because the SDK has many failure codes and may add more. Since the client keeps running, a later good fix still gets through.

`onDestroy` currently destroys the suggestion search and the map but never touches `mLocationClient`. The client keeps running and holds `myLocationListener`, which is an inner class with a reference to the activity. So I'll unregister the listener and stop the client, guarding against null in case location was never started. I still need to check where the client is started and whether any other code, probably in the other files, depends on the client staying alive. A test should pin down that an error location type leaves the selection unchanged, that a network fix sets it, and that no callbacks arrive after destroy.